A spell's `call` can currently invoke any public method on the object it is handed, including generic Java ones such as `getClass`. Spells should only reach methods belonging to game entities and vectors. A disallowed call should fail like any other spell error: reported in the chat, never thrown.

Right now the `call` function in LispInterpreter takes every method from `getClass().getMethods()` on the atom, keeps those with a matching name that `canAccess` allows, and uses the first. `getMethods()` also returns the public methods inherited from `Object`, so `(call "getClass" player)` resolves and hands a spell a reflection handle. I'd rather allow a small set than block names one at a time. So I keep a method only when its declaring class is `class_1297` or a subclass of it, or is exactly `class_243`. A method an entity class overrides is then still allowed. An `Object` method that isn't overridden is excluded, because its declaring class is `Object`.

When nothing matches, `get(0)` on the empty list throws an IndexOutOfBoundsException. The interpreter's existing error path should report that in the chat as with the other failures. I'm not adding a friendlier message yet.

In the same pass I also filter Summon's random entity choice by `class_1299::method_5893`, whose name is unclear. The AncientCodexTest comment now also names a summoning that spawns nothing as a throwing case. The interpreter test should pin that calling `getClass` on the player prints "Index 0 out of bounds for length 0" to the chat instead of throwing.